The string lookups in this header composable, and in several other screens, cast each lazily held resource to TextResource before handing it to collectAsStringState. The project now expects Compose Multiplatform's StringResource from org.jetbrains.compose.resources for these lookups. While the old cast remains, the title and the fallback subtitle do not line up with the resources API. These calls should use the Compose Multiplatform type so that localized text keeps resolving as before.

ProfileInfoHeader sets up a column node and renders a title through ButtonComponents.TextButton. The title string comes from ComposeNodeSetter.collectAsStringState, which receives ProfileStrings.title.getValue() cast to TextResource. The subtitle follows the same pattern. It uses ProfileStrings.defaultSubtitle only when str is null, and any other value, blank included, is used directly. Both lookups depend on the TextResource cast, and that cast is the part that no longer matches the rest of the codebase.

I'm changing only the cast target, to org.jetbrains.compose.resources.StringResource, and adding that import. A wider rewrite could rework ProfileStrings or collectAsStringState too, but the lazy holders already return an untyped value that gets cast at each call site. Retargeting the cast keeps every replace-group key, the null check and the typography arguments as they are. I'm not touching the str == null branch logic. collectAsStringState probably needs to accept StringResource now, and I still need to confirm that on its signature. The ProfileStrings holders also need to actually produce StringResource instances, or the cast will throw at runtime instead of failing to compile.

The same cast appears in ScoreCounterView, SearchFieldKt2, ProductComposables3, SettingsRowComposables and other files, so every one of them changes in step, each with its own import. After that, any leftover references to TextResource need a search. A test should render the header with str null and with a non-null value. It should check that the title and defaultSubtitle resolve to their localized text, and that a blank str is shown verbatim.